This class no longer matches the phone-number library or the fake-operator settings the rest of the project now uses. It calls library methods by short, unclear names where other code uses the library's public methods, such as the validity and possibility checks, country code access, short-number validation and parsing with raw input kept. It also reads the MCC/MNC override through settings accessors that probably no longer fit. It should build against the current APIs with unchanged behaviour: the same phone info for valid, possible and short numbers, and the same region detection.

Today `buildPhoneInfo` chooses between a strict check and a looser one depending on `preferInvalid`. It does this through `phoneUtil.W` and `phoneUtil.T`. It reads the country code with `phoneNumber.d()` and tests short numbers with `shortNumberInfo.g`. The lookup path parses input with `phoneUtil.m0`. The doc comment and the call sites make the intent clear: strict validity when `preferInvalid` is false, possibility when it is true, then a short-number fallback. But these names are unclear, and elsewhere callers are moving to `getInstance`, `parse`, `getCountryCode` and `getRegionCodeForCountryCode`. So this file probably stops compiling, or drifts from its neighbours, unless it uses the same public names.

I'll map each call to the library method whose meaning matches its use. The strict check becomes `isValidNumber`, the looser one `isPossibleNumber`, the country code `getCountryCode`, the short-number test `isValidShortNumber`, and the parse `parseAndKeepRawInput`. I'm keeping the raw-input variant rather than switching to plain `parse`, as the normalizer does, because formatting here may rely on the kept raw input. I won't add a thin adapter around the library. It would only keep the unclear names alive and hide the real API from readers.

In `detectRegion` the override is gated on `fdSettings.isEnabled()` and read with `getMccMnc()`. The settings class now names these the fake SIM id flag and the fake network MCC/MNC, so I'll call `isFakeSimIdEnabled` and `getFakeNetworkMccMnc`. I still need to check that the flag means the same thing as before. I also need to check whether the new getter can return null, because `mccMnc.length()` is called on its result without a null check. The five-character rule and the three-character MCC slice stay as they are.

The other paths must keep their behaviour. A null from `format` still yields no PhoneInfo. Short numbers still store the national number with `true` for the short flag. Parse failures still take the existing catch path. Tests should cover several cases. A valid number with `preferInvalid` false should give the E.164 value and country code. A possible but invalid number should succeed only with `preferInvalid` true. A short number should give its national digits, and garbage input should return null. The override should apply a five-character MCC/MNC and fall back for other lengths.